The playlist screen gates its portrait lock on a bare API level 26. It also sets the swipe list's mode with an unexplained literal 3. Readers have to look up what these numbers mean. Both should read as named values, consistent with the other activities and the player service, with no change in behaviour.

In onCreate, PlaylistActivity locks the screen to portrait when Build.VERSION.SDK_INT is below 26. Later it calls mListView.setSwipeMode(3), and the comment repeats "mode 3" without saying what that means. The orientation check becomes Build.VERSION_CODES.O, which is the same number, so the strict less-than comparison and the behaviour stay exactly as they are. The same replacement happens in WebActivity, PlayerActivity and PlayerService, so every API check in the app reads alike.

For the swipe mode I use the library's named constant, SwipeListView.SWIPE_MODE_LEFT. I still need to confirm that it equals 3, because the rows must keep opening by a leftward swipe. The comment should then say what the mode does. The setOffsetLeft note about the 90dp visible row still applies.

There is no new logic to test. A quick manual check is enough: rows still swipe open to the left, and the screen stays portrait below Android O.